The widget code resolves Glance widget ids through the in-project GlanceStateManager rather than the Glance library's own widget manager. All widget id lookups, including the lock action service's, should go through the standard Glance widget manager so the id mapping is consistent everywhere.

In LockActionService, the handler picks a WidgetWarningType from the incoming value and falls back to NONE. It then builds a GlanceStateManager for this@LockActionService and calls getGlanceIdBy(appWidgetId) to find the widget's id. Any warning other than NONE only shows the confirmation prompt. The same lookups are being moved in the configuration activity, its view model, the update worker and GlanceWidgetUpdaterImpl. There, the old getGlanceId and getWidgetId become getGlanceIdBy and getAppWidgetId on androidx.glance.appwidget.GlanceAppWidgetManager. Here the method name already matches, so I only swap the import and the constructor.

The library's getGlanceIdBy is not suspending, so this call does not need to sit inside a coroutine. I also need to check how it handles an appWidgetId it does not know, because it probably throws instead of returning null. The file imports io.obdavia.GlanceId while the updater uses androidx.glance.GlanceId, so the types need a look. A test should pin down that a known appWidgetId resolves to the same GlanceId as before, and that a non-NONE warning still sends no lock action.